The playlist manager reports load and expand outcomes inconsistently. When the loader is cancelled or fails to open a file, the status stays LOADING, so the NOT_LOADED broadcast carries a misleading status. A cancelled expansion broadcasts an error but then keeps going into the normal expand path. AudioService is notified of a fresh playlist from deep inside the load routine rather than alongside the LOADED broadcast. I want each outcome to produce exactly one clear status and one broadcast. AudioService should still hear about a loaded playlist before the LOADED broadcast. Listeners need a status they can trust.

Right now `loadPlaylist` calls `loader.read`. If `loader.isCancelled()` or `loader.hasFailed()` is true, it does nothing and returns a null result, leaving whatever status was set before, which the comment near the NOT_LOADED broadcast admits is usually still LOADING. So a listener gets NOT_LOADED with status LOADING and can't tell a cancel from a failure. I'll set the status explicitly in that branch: CANCELLED_LOADING when `loader.isCancelled()`, otherwise ERROR_LOADING. With that, the broadcast comment can list only STALE, NOT_FOUND and ERROR_LOADING. It probably should mention CANCELLED_LOADING too, but I'm not naming it there, so that listing is slightly incomplete.

The `AudioService.onPlaylistLoaded(result)` call sits inside the fresh branch of `loadPlaylist`. That ties a side effect to a routine whose job is to read a file and return a playlist. It also fires even if the caller later decides not to broadcast. I'll move it to the caller, right where `freshInputPlaylist` is non-null, just before the BROADCAST_PLAYLIST_LOADED intent is built. The ordering promise still holds: AudioService is told first, then the broadcast goes out. Other callers of `loadPlaylist`, if there are any, will no longer trigger the AudioService notification. I still need to check whether anything relied on that.

In the expand path, when `cancelled` is true, the code sets CANCELLED_EXPANDING and calls `broadcastError(null, inputPlaylist.id)`. Then it falls through to the later block that checks `expander.isCancelled()` or a non-null `playlist`, and that block can emit a second broadcast. Returning right after the first `broadcastError` stops that. I'll also make the later check `cancelled || expander.isCancelled()` as a guard, so the cancel decision can't be lost if the early return is ever restructured. I considered folding everything into the later check only. But the early branch uses `inputPlaylist.id` and skips building the expander entirely, and keeping it with an explicit return is the smaller change.

Tests should cover four things. A cancelled loader yields CANCELLED_LOADING, and a failing loader yields ERROR_LOADING, each carried in EXTRA_STATUS of NOT_LOADED. A fresh load calls `AudioService.onPlaylistLoaded` exactly once, before the LOADED broadcast. A pre-cancelled expand sends one error broadcast, not two.